In the footer panel tests, the ISO and EV slider tests each repeat the same steps to open a setting's slider: click the row, wait out the single/double-tap window, then idle the main looper. If that timing ever changes, every copy has to be found and edited by hand. I want one shared way to open a slider, so the tap-timing knowledge lives in a single place and new slider tests stay short.

Right now, in `isoSliderDrivesTheSensitivityAndDoubleTapHidesIt` and `evSliderReachesTheCameraInCompensationSteps`, each test opens its slider on its own. It calls `performClick()` on the parent of the setting's `TextView`, sleeps 350 ms so the row's wall-clock check reads it as a single tap and not a double one, then calls `DeviceStandIn.idleMain(1000)`. Only the ISO copy carries the comment explaining the sleep, so in the EV test the bare `Thread.sleep(350)` looks arbitrary. I'll move these three steps into a private static helper in the test class that takes the `TextView` and declares `InterruptedException`. The explaining comment goes with it, and both tests call the helper.

The existing `setting(activity, key)` lookup stays separate. The ISO test still needs the `TextView` itself afterwards, and the EV test reads `ev.getText()`. The tests' behaviour must not change: same click target, same 350 ms wait, same 1000 idle. So the assertions after the call should still hold, namely the slider resting at `restingY - slider.getHeight()` and EV reaching "EV +1.0". Any later test that opens a slider should use the helper rather than copy the sleep again.